Choosing "chat" on a row of the friend list switches the window to its chat page but does not open the private conversation tab, so the player cannot see they are now whispering to that friend. The chat should open already showing the private tab for that player.

Right now chatWithEntry restores the default paint and layout, then reads the row's name through entryAt or nameAt, depending on whether page 0 is selected, and passes it to Game.chatWith. Only after that does it call selectItem(getLastIndex()). chatWith only sets GameState.selectedKey and chatChannel to 6, and leaves picking the tab to the window, which never does it. I am making chatWith select list index 1 and call reloadSelection when the window is a GameScreen. That only holds if nothing runs afterwards that rebuilds the page, and selectItem probably would. So chatWith has to be the last call, after the page switch. openChat in Game needs the same ordering.

Moving the call creates a trap. Which lookup to use depends on getSelectedIndex(), and entryAt and nameAt probably read the current page's data, so the name must be read before selectItem changes the page. I am capturing it first in a single conditional expression. A bad h.index still throws inside the try and is logged, as it is now. A test should check, for a row on page 0 and for a row on another page, that selectedKey equals that row's name, that chatChannel is 6, and that the list ends on index 1.